SplashActivity starts Firebase and subscribes to the "dailystatus" topic through calls with opaque, single-letter names. No one can tell what they do, and they break whenever the library is updated. The startup and topic subscription should read as the public Firebase API, and behaviour should stay the same.

In onCreate, SplashActivity calls b.b.c.e_2.a(this) and then FirebaseAuth.getInstance(). From the order of the calls, the first one probably initializes the Firebase app. subscribeToTopic chains FirebaseMessaging.a().a("dailystatus").a(...) to attach FcmTopicListener. Nothing in these names says what happens, and any dependency bump can shuffle them. I'll replace them with FirebaseApp.initializeApp(this), then FirebaseMessaging.getInstance().subscribeToTopic("dailystatus"), then addOnCompleteListener. The topic string stays exactly as it is, and so does the synchronized modifier. I could wrap these calls in a local helper, but that would only hide the same opaque names behind one more layer. Calling the public API directly is clearer.

This only compiles if FcmTopicListener becomes an OnCompleteListener<Void> with onComplete(Task<Void>). That is part of the same move, as are the other files that use the same opaque Firebase types. A test should check that the subscription targets "dailystatus" and that the listener still picks the success, cancelled or completed message in that order, and logs nothing otherwise.